The shared test base is too fragile for the new sync tests. Waits give up after 20 seconds. Login can return before its background work has finished. After a requested sync completes, Robolectric still reports it as running. Tests need to start from a quiet, finished state so they are reliable.

Today waitFor loops on the main looper until a condition holds or 20000 ms pass. That is tight when a reference data sync pages through every entity under Robolectric, and the new SyncTest drives full sync cycles through it. I raise the limit to 60000 ms, which still catches real hangs. The login helper returns the MainActivity as soon as TipoEstado has rows and the sync adapter is syncable. Frames and queued messages may still be pending at that point, so I call settle() before returning, just as the sync helper already does after its own wait.

In the sync helper, once the latch reaches zero the sync has truly finished. Robolectric's ShadowContentResolver, however, keeps counting a requested sync as active until its syncRequests count drops. Code that checks whether a sync is running would then see a stale state. So I reset getStatus(account, AUTHORITY, true).syncRequests to 0 before settle(). A test should pin down that two back-to-back syncs both run, and that the main screen's refresh indicator stops after a sync.